Checkout has no support for store pick-up, and its billing step gives the PayPal step the wrong shape of data. When the checkout details load, the shopper's store pick-up lines are never grouped by store, so the checkout screens cannot show which items are collected where. Shoppers also have no way to say who will collect those items. Beyond that, the billing-address step hands back the checkout model, but the PayPal step expects the basket as the cart resource. We want checkout to show pick-up lines per store, to accept a pick-up contact (name, e-mail, phone, plus the captcha answer), and to hand the PayPal step the cart-shaped basket after billing is set.

Right now fetchCheckoutDetails goes through the checkout endpoint, checkoutApi.getCheckout, wrapped in the basket helper. That answer gives me a CheckoutDataModel, and CheckoutDataMapper sets its bopisDetails to null. The checkout resource does not carry each line's shipping options, so no pick-up information can get through. The cart resource does carry each line's shippingOptions, including the selected one's storeInfo. So I switch the read to orderApi.getBasket and keep the answer as a raw JsonObject. The same JSON serves two purposes. I parse it with Gson into the CheckoutResponse type and run the existing toCheckoutDataModel mapper over it. I also pass it to the new toBopisDetails, then copy the result into bopisDetails. I'm assuming the cart JSON is close enough to CheckoutResponse for the existing mapper to work. That is probably true for the fields checkout relies on, but I need to check it against the server's real cart payload.

I avoid the basket helper for this read because it expects a typed CheckoutResponse and maps it directly. Instead I call CartSession.call and CartSession.keep myself. That keeps the session and cookie handling the same as before, while I still have the raw JSON to pass to the pick-up mapper. toBopisDetails groups lines by storeInfo.id. It only counts an option as pick-up if it is selected and its shipping method code is "pickup". A line without such an option is skipped. If no line qualifies, the result is null, so baskets with only delivery items look the same to the UI as they do today.

For the pick-up contact, I implement updatePickUpAddress. It reuses ShippingAddress because that type already holds first and last name, recipientContactEmail and recipientContactPhone. It builds a JSON body with firstName, lastName, email, phone and recaptcha_response, and sends it with orderApi.setPickupPerson. That endpoint answers with a CheckoutResponse, so the existing basket helper handles it just as it handles the shipping address update.

On the billing side, the interface's default execute used to forward to updateBillingAddress and return a CheckoutDataModel. The interface now declares execute as returning Result<CartResponse?> with no default, so this repository has to implement it. The implementation calls orderApi.setCartBillingAddress, which writes the same billingAddress path but reads the answer as CartResponse. Both updateBillingAddress and execute need exactly the same address body. I move the addressJson call into a private billingJson helper so the two methods can't diverge. Any other class implementing BillingAddressUseCase also has to supply execute now, and I still need to find those.

Edge cases: an item with no shippingOptions array, and a storeInfo that is JSON null rather than an object. The mapper handles both with null-safe access and takeIf(isJsonObject). There is also a CartSession.keep question. For the raw JSON read I am relying on keep returning the body of a successful Response, and on CartSession.call turning errors into a failed Result. I should confirm that keep handles a JsonObject body the same way it handles typed ones.

A test should run against ShopServer. It should set a billing address different from the shipping one and check that execute returns a non-null cart. It should set the pick-up person and check the basket records it. It should load checkout details for a basket with pick-up lines at more than one store and check there is one BOPISInformation per store. It should also check that bopisDetails stays null for a basket with only delivery items.